The tool button on the main screen's tab bar is supposed to open the first tool from the server's tool box. Nothing fetches that tool box when the main screen starts, so the button has nothing cached to open. It should work from a fresh launch.

MainActivity's onCreate adds the stream fragment and registers the tab-my receiver, but never loads the tool box. The tab bar's tool button relies on CommonUtils.getToolEntity, which reads a cached ToolBox JSON from PrefUtil under its tool-box key and returns null when nothing is cached. Nothing on the main screen ever fills that cache, so on a fresh install the button has no target. I'll add a static loadToolBox(Context) next to getToolEntity in CommonUtils, so the key stays private there. It requests the toolBox endpoint through HttpRequest and stores the response only when it has an itemList array. That way an error or odd response can't overwrite a good cached copy. MainActivity calls it at the end of onCreate, after the receiver is registered.

The request is asynchronous. A tap that comes before the response still finds nothing cached, or on later launches whatever was cached last. The test should extend the tab walk in BaseActivityTest. It should wait until getToolEntity is non-null, click the tool entry, and check that a WebViewActivity opens with the expected page title. It should also cover the other tabs' targets.